Three comments in BatchesListingFragment mention a `refreshBatches` method. The fragment no longer uses that name, because the override that does the loading is `reloadContent`. This misleads anyone tracing how and when batches load. The comments should name the method that actually exists.

Three comments in this fragment still say `refreshBatches`. One is in the view setup before the first-load check. One is inside `reloadContent` itself, and one is in the KDoc on `newInstance` in the companion object. The code calls `reloadContent()` when `toPerformApiWork` is true and `isDataLoaded()` is false. The `reloadContent` override guards each lateinit, for example `::layoutBatchBinding.isInitialized`, before touching it. So the callable entry point for the host and the bus is `reloadContent`. The comments were probably never updated when the method took that name. A reader searching for `refreshBatches` finds nothing, or may assume a second method exists.

The fix is to rename the mention in each comment and leave the wording and the behaviour as they are. I won't add a `refreshBatches` alias, because that would make two names for one thing. No logic changes, so there's nothing for a test to pin down. I should still search the project for other stale references to `refreshBatches`, such as host callers or docs.